Several custom views and adapters still use meaningless parameter and local names such as `i`, `c`, `img`, and a local named after the method that produced it. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In MainTextFont the three-argument constructor takes an `int i` and passes it straight to the AppCompatTextView constructor. That argument is the default style attribute, so it should be called `defStyleAttr`, as the Android framework calls it. Inside applyCustomFont the TypedArray is held in a local named `obtainStyledAttributes`. That is the name of the method that returned it, and it reads badly next to the call, so `attributes` is clearer. This is a rename only. The null check on the AttributeSet, the asset path "font/GeomaRegular.otf", the setTypeface call and the recycle call all stay as they are.

SquareLayout's constructor and SmileyGridAdapter's parameters have the same naming problem (`position` for `i` in getItem and getItemId), so I am fixing those along with this file. Other files probably need the same pass. No test should be needed beyond checking that the project compiles and the views still inflate with the font applied.